In the method that loads a cheat file, the first parameter is named `cheat`, even though it holds the asset or filesystem path that gets opened. That name is confusing next to `filename`. I want the parameter to read clearly as a path, and the method body to be more compact, with the same behaviour as today.

Right now `loadCheatFile` takes `cheat` and `filename`. It first opens `cheat` through `getAssets().open` with `ACCESS_BUFFER`, stores the result in a local `InputStream in`, and hands that to `parseCheats`. If that throws, it falls back to a `BufferedInputStream` over a `FileInputStream` on the same string and parses again. If the fallback also fails, the exception is swallowed and null is returned. The name `cheat` hides the fact that this string is a path, and the two throwaway `in` locals add nothing.

I'll rename the parameter to `path` and pass each opened stream straight into `parseCheats`. The order of attempts, the catch structure and the null result all stay the same. Callers pass arguments by position, so they need no change. Existing behaviour should still hold: assets are tried first, then the filesystem, and null comes back when both fail. Streams are still not closed explicitly, so this change does not alter that either way.